The project no longer compiles at the point where the patient info setup screen hands the user to the complaint screen: the `putExtra("info", user)` call is rejected as ambiguous. The code needs to build again and still deliver the user to the complaint screen.

When `complaintPatientBean.isComplaint_status()` is false, `PatientInfoSetupActivity` builds an Intent for `ComplaintPatientActivity` and puts `user` under "info" with the bean beside it. `Intent.putExtra` is overloaded for both `Parcelable` and `Serializable`. The user's type probably implements both, which would explain why the compiler cannot pick an overload. `PatientInfoActivityNew` has the same call in `openComplaint`, so it needs the same fix.

I will cast `user` to `Parcelable` at the call, which means importing `android.os.Parcelable`. Dropping one of the two interfaces from the model class would also fix it, but other screens may depend on either one. The cast touches only these call sites. It matters which overload is picked, because the receiver must read the extra the same way. I still need to check how `ComplaintPatientActivity` reads "info" and whether it uses `getParcelableExtra`. A test should open the complaint screen from both activities and confirm that it receives a complete user object.